When a user types a very long run of digits into the minutes field and adds an item, the app crashes. The digits-only check passes, but the number is too large to convert to an integer. An out-of-range duration should be treated like any non-numeric entry, as 0, rather than crashing.

In the add handler, the minutes text is trimmed and checked against "\\d+". If it matches, it goes straight to Integer.parseInt. The regex only checks that every character is a digit, not the size of the number. Something like "99999999999" passes the check and then makes parseInt throw NumberFormatException inside the click callback. That exception probably propagates and crashes the UI. Because the throw happens before onAdd is invoked, the item is never added and the fields are never cleared.

I'll move the parse into a small helper, parseMinutes, that catches NumberFormatException and returns 0. That matches the existing fallback for non-matching input. I'm keeping the regex gate so that blank and non-numeric input still short-circuit to 0 without going through the try. I could have bounded the digit count in the regex instead, but leading zeros make a length limit wrong, and the catch states the intent more directly. A test should check that an oversized digit string adds the item with 0 minutes and clears both fields, and that a normal value like "15" still passes through as 15.